In the solution kit upgrade command, the stream parameter of doRun is called instanceModifierFile. What it really carries is addenda content that is passed straight to upgrade. The name suggests a file for the instance modifier, and that misleads readers. Rename it to describe what it holds, with no change in behaviour.

SKMUpgradeCommand.doRun takes the solution kit stream and a second nullable InputStream named instanceModifierFile. It forwards that stream unchanged as the last argument of skm.upgrade. The instance modifier itself is already passed separately, as the instanceModifier field. So the parameter name wrongly ties this stream to that value when it actually carries addenda. I am tidying names across several commands (ListCommand, BrowseCommand, MigrateInCommand), and this one belongs to the same cleanup.

I'll rename it addendaStream, both in the signature and at the upgrade call. I'm renaming rather than adding a new parameter or overload because the stream's role does not change, only its label. The method overrides a parent doRun, so the override still compiles regardless of the parameter name. The parent class and the upgrade signature probably still use the old wording and are worth a look so the names match. Behaviour is identical, so existing upgrade tests should pass without edits. A test only needs to confirm the stream still reaches upgrade unchanged, including when it is null.